Comments across the codebase still carry internal bookkeeping tags such as "remap1 part (session 8)", "carry part (session 10)" and "(logic3, session 12)". These labels mean nothing to someone reading the code. They make the comments harder to scan and suggest a history that the code itself does not explain. I want every such comment to describe only what the code does and why, with the tags gone and the explanation kept. Nothing about runtime behaviour should change; this is a readability cleanup so the comments can be trusted and maintained on their own.

In ReportCoroutine, invoke switches on variant. Variant 1 runs runPeriod on a ReportFormViewModel, variant 3 runs loadMonth on a ScheduleOwner, and anything else throws an IllegalStateException saying the variant is not in the build. The comments around this are useful. They say which form starts the coroutine, that variant 3 is the carry-over card's answer, and why the runMatchBalance and animateFloat blocks stay commented out and why nothing constructs variants 0, 2 or 4. The same goes for the notes on the store extension and on saveMonth. But each comment opens or closes with a tag naming a part and a session, and that tag tells the reader nothing about the code.

The fix is to strip the tag and keep the rest of the sentence. Where the tag opens a comment, the next word gets a capital letter: "The coroutine form…", "Variant 3…", "The budget form's settings store…", "The carry-over answer…". Where the tag is a trailing parenthetical, as in "(logic3, session 12)", I drop it and leave the full stop. I could delete these comments outright, but that would lose real information: the mapping from variant numbers to functions, and the explanation of what the commented-out code is waiting on. Rewording the comments more deeply is also out of scope. Nothing in the lines here shows the technical content to be wrong, so I leave it as it is.

I have to be careful not to touch anything executable. The when branches stay the same, as do the exception message, the casts, the ReportFormViewModel.store getter and the setPeriodReport and saveMonth bodies. The block comments that hold runMatchBalance and animateFloat also stay commented, with their contents unchanged. Only the single-line preambles change. The KDoc on setPeriodReport carries no tag, so it stays as it is.

This is not limited to this file. The enum file's companion comments ("settings part (session 12)", "jobB part", "budget part (session 12)") and the SplitMode KDoc's "pending2 part" need the same treatment. So do the TransactionDao comments with "jobs part (session 7)", "issue 14", "audit part (session 7)", "Imports part" and "datalogic part". In the DAO, the "Imports part" comment needs a light rewording so it still names TransactionSummaryJob. Other files probably carry similar tags and still need a look.

There is no behaviour to test. The checks are that the project still compiles, since a stray edit inside a block comment could break it, and that a project-wide search for "session" followed by a number, or for "part (" and "part:", finds no leftover tags in comments.